The store app can only list a store's own products. Owners need to add and edit products from the app. That covers the product's details, saving the product, uploading its pictures, and picking a category and a brand. The client has no endpoint addresses for these server operations yet, so the screens that will do this cannot reach the server.

ApiUrls holds many of the endpoints the app calls; others, such as GetListTwoLevelClassification, live in ServerUrls. Each is a static string built from ServerUrls.Before_Url and ServerUrls.API_Url plus a controller/action path. For the store's own products, only StoreProductList exists, pointing at StoreProduct/GetPageList. The new add/edit product activity needs five more endpoints. StoreProduct/GetById loads a product when an "id" extra is passed. StoreProduct/Save covers both add and modify. StoreProduct/UploadImage sends the pictures one by one. StoreProductCategory/GetList fills the category popup, and StoreProductBrand/GetList fills the brand popup.

I define them next to StoreProductList, built the same way and with the same style of comment, rather than hardcoding strings inside the activity. That way every URL is still changed in one place when the base URL moves. The exact action names need checking against the server. A wrong path only shows up at runtime as a network error. A manual test should confirm each call returns data, especially Save for both a new product and an existing id.